In the achievements list, a failed "load more" still moves the page counter forward, so the next pull-up skips a page of results. A pull-up that does not start a load leaves the refresh indicator spinning forever. Both should recover cleanly so the list behaves predictably after timeouts.

The pull-up handler sets curentPageSize to 10, adds one to currentPage and calls initData before the request has answered. On the error path the callback stops the indicator with lv_list.onRefreshComplete and shows the "网络连接超时" toast, but it never undoes that increment. The following pull-up therefore asks for the page after the one that failed. I could instead advance currentPage only on success, but the sibling list screens already use increment-then-give-back. Decrementing in the error callback keeps this screen consistent with them and leaves the request code alone. I guard it with currentPage>1 because page 1 is probably the floor. A failed pull-down should not push it lower. Whether pull-down resets currentPage to 1 before it loads still needs a look.

The second problem sits in the same handler. When its condition is false, probably because there is no more data, nothing ends the pull, so the list stays in its refreshing state. Adding an else branch that calls onRefreshComplete fixes that. A test should fail a page-2 load and check that the next pull-up asks for page 2 again. It should check that a failed first-page load leaves currentPage at 1. It should also check that the indicator stops when the pull-up condition is not met.